The "about living space etc." help page of the home insurance sign-up no longer builds against the shared UI components and its layout binding. It refers to the toolbar view by a name the binding does not appear to offer, and it passes arguments to the edge-to-edge helper, the toolbar setup and the header-and-copy list items under names those calls do not take. The confirm-property step's link is meant to open this page, so it has to compile and behave as before: the same title for each case, the same explanatory sections per residence type, and back navigation from the toolbar.

The fragment binds the shared recycler-with-toolbar layout and applies edge-to-edge insets to binding.appBar and the list through a listView argument. It then sets up that toolbar with a title that depends on whether navArgs.insuranceType is null, and an onNavigationClickListener that calls navigateUp. It builds a list of OakHeaderCopyItem entries with header and copy arguments. Living space always appears. Non-living space and building year appear only when the type is not HOME, TENANT_OWNERSHIP_HOME or TENANT_OWNERSHIP. The bathroom and shower entry appears only when a type is given. The behaviour is fine; the problem is that these names do not line up with what the binding and the shared helpers expect, so the file fails to compile.

The confirm-property step is being reworked so that its open-link listener navigates to this page via toAboutLivingSpaceEtc instead of going through activityDataModel, so the page has to build now. I will not add compatibility overloads or aliases in the UI library that keep the old names. That would leave two spellings of the same API, and the other callers in this area are probably already moving to the current ones. The smaller fix is to write this caller against what the library and binding expose: binding.toolbar for the view, recyclerView for the list argument of applyEdgeToEdgeRecyclerView, onNavigationClick for the toolbar callback, and headerText and copyText for the item. The comment about applying insets before the toolbar content is set still holds, so that call stays ahead of setupToolbar.

Nothing about the content should move. I keep the same string resources, the same two title variants, the same conditions on insuranceType and the same ordering of sections. It is worth checking that the layout really names the view toolbar, and that the rest of the file after the item list still compiles with the current adapter and decoration APIs. I also need to look at whether other fragments that use OakHeaderCopyItem or setupToolbar need the same renames, since they probably do.

A test should pin down the visible result. With no insurance type, the title is the living-space-etc string. With a type, it is the residential-information help link string. For HOME and both tenant-ownership variants, only living space and bathroom appear. For other types, all four sections appear. With a null type, living space and the non-living-space and building-year sections appear, but bathroom does not. Tapping the toolbar's navigation icon should navigate up.